Network reply handlers across the app check the request status against a hard-coded 200, and each call site builds a throwaway NetWorkUtil in a local variable before firing one request. The success status should be defined and read in one place, and these one-shot call sites should read more cleanly.

In this activity the CMD_GET_AUTHCODE branch of mHandler compares msg.arg1 against the literal 200 and shows msg_network_error on any other value. The get-code click path assigns a NetWorkUtil to a local, calls getAuthCode with the phone text, and never touches the local again. The same literal check and throwaway-local pattern repeat in many handlers and services. If the status value ever moves, every site has to be found and edited by hand.

I'll reference NetWorkUtil.NETWORK_OK, which probably has to be defined as 200 inside NetWorkUtil, so that behaviour does not change. The local variable collapses into a chained new NetWorkUtil(mHandler).getAuthCode(...) call. Nothing else in this file depends on that instance. Callers that compare with == and callers that compare with != must keep their current sense. A test should confirm that 200 still suppresses the toast and that any other value still shows it.